In EmoticonsAdapter's getView, the row's map is held in a variable called hourAll, which has nothing to do with emoticons. The name misleads anyone reading the adapter. Rename it so it plainly describes the list entry, and keep behaviour exactly as it is.

Right now getView takes allList.get(position) into a HashMap named hourAll. It then passes the String cast of its "FILE_NAME" entry to Utl.loadBitmap together with the holder's image view. Everything sits inside a try that prints any exception and returns the view as it is. The name hourAll has no link to this adapter. Where it comes from is unclear, and it makes a reader wonder whether the map holds time data. Calling it item matches what a neighbouring adapter, SeekLinkUserAdapter, uses for a single row.

This is a pure rename, scoped to a local that is used in only two places. The ViewHolder inflate-or-recycle logic, the cast, and the catch all stay as they are. A non-String FILE_NAME still throws and is only logged. I am not touching generics or casts here, since that would change more than readability. No new test is needed; an existing getView binding check, if there is one, should still pass unchanged.